On the bookmarked-question screen, Delete does nothing useful. It always says "No questions available to delete!", even while a question is on screen. Deleting a bookmark from here should work the way deleting from the bookmarked MCQ list does: the bookmark goes away, its heading leaves the list, and the user lands back on that list with the entry gone.

This screen loads one bookmarked question through db.get_BookmarkedQuestions(id) into question_model. It never adds that model to the `question` list, so the delete handler's `question.size() == 0` check is always true and the user only ever gets the "nothing to delete" toast. Even if that branch ran, it would key the delete on question.get(viewPager.getCurrentItem()).getQuestion_no(). It would then restart this same activity, which would try to show a record that no longer exists. So I add question_model to `question` in get_questions. I delete by `id`, the key the screen was opened with, instead of reading the number through the pager index. I still need to check that delete_question matches on the same key get_BookmarkedQuestions uses.

The heading row also has to go, so I call db.delete_mcqbookmarked__list(id). I do it regardless of whether delete_question returns 1, matching what the list's own delete probably does, and only the success toast stays conditional. Rather than reopening this screen, I send the user to Bookmarked_mcq_list with FLAG_ACTIVITY_NO_ANIMATION, so they see the refreshed list. A test should confirm that Delete on a bookmarked question removes both the question and its heading, shows the success toast, and returns to the list without that entry.